Several tests log in the same way: they set the manifest's run model, fill in zhangsan's credentials on the real login screen, tick the agreement box and tap login. The module-start test and the monitor, light and asset flows each carry their own copy of these steps. I want one shared login path for all of them, so a change to the login screen only needs fixing in one place.

Right now `loginWithRunModel` in this test puts `run_model` into the package's metaData through the shadow package manager. It then builds `LoginActivity` with Robolectric, types "zhangsan" and "secret123", checks `cbChooseAgree`, clicks `btnLogin`, and asks `TestSupport.nextStarted` for the intent. MonitorFlow, LightFlow and AssetFlow repeat the same block with "0", "3" and "2", and they also call `UserInfoStore.saveIsInitPolicy(true)` first. This test's helper doesn't make that call inside itself, and I still need to check whether its `@Before` does. I'll move the whole sequence, including the policy flag, into `TestSupport` as one function that takes the run model and returns the started intent, or null.

The flows keep their `!!` and their class-name assertion. This test keeps its nullable return, so it still reports null when nothing starts. Setting the policy flag here as well should be harmless, but it is the one behavioural difference for this test. Once the login steps go, the widget, `LoginActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports in this file are unused, and I'll drop them. `UserInfoStore` stays because the setup probably still uses it. The existing run-model assertions should keep passing unchanged, which pins down that routing still goes through the real login screen.